When a diesel check is saved and the app goes back to the main screen, the check's running timer and the "check in progress" state stay alive until the check screen is finally destroyed. Saving a check should end the test at that moment.

On a successful save, the chd activity records the elapsed time as "enddate" and calls DbManager.insertCheck. It then shows the toast, starts MainActivity and calls finish(). Only onDestroy removes the tick callback from the handler and sets Globals.chstart back to 0. onDestroy runs some time after finish(), and after MainActivity has already been launched. In that gap tick can still fire, and MainActivity or anything else reading Globals.chstart probably still sees a test as running. Under Robolectric, onDestroy may not run at all unless the test drives the lifecycle, so the stale state stays around there too.

I'll move the cleanup into one small method. onDestroy calls it, and so does the success branch, before the toast and navigation. Running it twice is harmless: removing callbacks that are already gone and zeroing a field that is already zero are both no-ops. I'm leaving the failure branch of insertCheck alone, so a rejected save keeps the test running and the user can retry. A test should start a check, record readings and end it without destroying the activity. It should then assert that Globals.chstart is 0 and that the main screen behaves as if no test is in progress.